The night prayer type for the evening reading is exposed under a second name, nightPrayerType, that only passes nightPeriod straight through. Two names for one value make the code harder to follow. Callers should read nightPeriod directly, and the extra name should go away.

Right now this file declares an extension property on EveningBase, nightPrayerType, whose getter simply returns nightPeriod as a PrayerType. It is one of several renaming shims in the file. The only caller I know of is DayContentLoader, which passes viewModel.nightPrayerType as prayerType when it builds the Bible task detail. The alias adds nothing, and keeping it means two names for the same value. Unlike the minutes and seconds aliases, which still carry the loader's naming, this one is not worth keeping.

I will delete the property and switch DayContentLoader to read viewModel.nightPeriod. Once the property is gone, the PrayerType import in this file has no use, so it goes too. I still need to search the project for any other uses of nightPrayerType, because anything left would fail to compile. Behaviour should not change. A test only needs to confirm that the prayerType handed to the Bible task detail still equals the view model's nightPeriod.